Response callbacks across the app check for success by comparing the response code and result to a bare literal 1, and fetch parsed data with getVar(1). The meaning of these values is unclear to readers and repeated in many places. Success checks should name their meaning through one shared definition, with no change in behavior.

In BuyRecordActivity's order-list callback, the code accepts a response only when code == 1 and ret == 1. It then pulls the parsed list with getVar(1) before reading "total" from the JSON. The same literal-1 pattern repeats in the map fragments, meal, expense and user-info screens. That makes it easy to misread which 1 means call success and which means result success. It also makes it easy to get one wrong when writing a new callback. I'll add a shared RespCode holder in the net package. It gets SUCCESS for the call code and RET_SUCCESS for the result, both keeping the value 1.

Every success check in each callback switches to these names. The getVar key also moves to RespCode.SUCCESS, since it was 1 as well. Whether that key really means success, or only happens to share the value, still needs a check in the wrapper.

Behavior must not change. A test should pin that a 1/1 response still fills the list, and any other pair still leaves it untouched.